The circle-crop image loader calls Glide through unclear short names (c_2, load_4, g), so the code is hard to read and to maintain. It should use Glide's normal public API names and keep its behaviour: a sized URL cropped to a circle, with no placeholder.

Right now CircleCropLoader builds options with g.circleCropTransform() and then loads through c_2.c(context).load_4(...), applies the options and sets the result into the ImageView. It does this only after ImageLoader.isContextValid passes. The names c_2, load_4 and g are unclear. They probably match Glide's Glide.with, load and RequestOptions, so I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and use those methods directly. The early return on an invalid context and the sized URL from ImageUrls.buildUrl stay exactly as they are.

This is not a one-file fix. The sibling loaders (CircleCropPlaceholderLoader, DefaultRoundedLoader, CircleBorderLoader, the rounded and plain loaders) use the same aliases, so I'll rename them all together, and the rest of the project still needs a look for leftover references. I'd rather keep the per-class structure than merge the loaders, so the change stays mechanical. A test should confirm that the URL still loads with the circle-crop transform and that nothing loads when the context is invalid.